Activity descriptions for asset permission updates mix languages. When a user's locale differs from the server default, the text saying a permission was removed, or naming the new permission kind, still comes out in the server's default language, while the rest of the message follows the requested locale. These permission labels should follow the same locale as the rest of the description.

In AssetUpdateActivity, two methods turn a permission value into readable text. They parse perm as an integer. A value of -1 maps to the "event.update.permission.removed" message. Any other value is looked up with AssetRelationshipKind.get, and the "event.update.permissions.name_" message for the kind's name is used. If the kind is null or the value does not parse, the result is "?". Both message lookups call CoreMessages.getString with only the key, so they probably resolve against the default locale. A locale variable is in scope at these points, which suggests the surrounding code already formats for the caller's locale. The cause is just that these lookups leave it out.

The fix is to pass locale to both getString calls, in both places where this block appears. Pulling the duplicated block into a shared helper is tempting, but I'll keep the change narrow. The "?" fallbacks carry no translated text, so they stay as they are. I still need to confirm that CoreMessages has a getString overload taking a locale. A test should render a permission update and a permission removal with a non-default locale and check that the labels come from that locale's bundle. It should also check that the unknown-kind and non-numeric cases still yield "?".